The twelve-hour background update check ignores the user's auto-update setting. Switching auto-update off on the settings tab still lets the alarm post an update notice, which is not what the user asked for. Tapping that notice opens the main screen, but nothing happens there: no offer appears, so the update the notice announced cannot be taken from it. The background check should respect the setting and stay silent when it is off. Tapping its notice should lead to the same offer, download, check and install flow the splash screen gives at startup.

Right now FlushService.onStartCommand checks only that the intent carries NotifyUpdateChecker.ACTION_CHECK_UPDATE. If it does, it builds a NotifyUpdateChecker, keeps it in a field because the checker is held only weakly, and calls check(). Nothing consults the user's preference, so turning off auto-update on the settings page has no effect on the alarm. The notice it posts has a content intent aimed at MainActivity. The existing test already asserts that. MainActivity, though, only sets up its tab group and never looks at the action it was started with. Tapping the notice therefore lands on a plain main screen.

For the first problem, the gate belongs in the service, not the alarm. The alarm is the app deciding to check on its own, and that is exactly what the auto-update setting is meant to control. I'll add SettingManager.getInstance(this).isAutoSelfUpdate() to the condition in onStartCommand, with a comment saying why. I could cancel the alarm when the setting flips instead, but that would spread the logic into the settings screen and leave the service trusting that the cancellation happened. Checking at the moment of the alarm is simpler and always reflects the current value.

For the second problem, MainActivity.onCreate should see the action the notice was started with and run the same check the startup path uses: a new AutoUpdateControler(this, false, true).checkUpdate(). That reuses the existing offer dialog, download and md5 check rather than building a second path. I need to confirm that those constructor flags produce the offer dialog the way the splash screen does. The check only runs for that action, so an ordinary launch of the main screen is unchanged.

In the test class, acceptUpdate currently hardwires SplashActivity. I'll generalise it to take the screen class and the intent to start it with, and pull the installer assertion out into its own helper. The notice test can then follow the tap intent all the way through: start MainActivity with that intent, accept the offer, and see an ACTION_VIEW install intent. The existing splash and corrupted-download tests just pass SplashActivity.class with a null intent.

The new test should drive the setting the way a user does. That means building MainTabActivity, clicking R.id.tab_main_4, idling the looper, and clicking R.id.setting_auto_update. Writing the preference directly would leave the settings page's wiring untested. It also relies on that click turning the setting off from an on default. I should verify the default, because if it started off the click would turn it on and the test would fail for the wrong reason.

The test should then start the service with the check action. Proving nothing happened is awkward, because there is no condition to wait for. So I'll idle and sleep in a bounded loop, giving a stray background request time to land, and then assert that the notification manager holds nothing. The stub server must still advertise a newer versionCode. Otherwise an empty notification list would pass trivially even if the gate were missing.